The badge setup in RegisterDetailActivity crashes when the tab info map holds a null key or a null value, because it converts each entry to a string before checking it. A null key should be skipped like an empty one, and a null value should just leave that tab without a badge.

The loop over tabInfo calls toString() on both the key and the value, even though the map is typed Map<String, String>, so both are already strings. These calls do nothing useful, and they throw on null. A null key throws before the TextUtils.isEmpty guard runs, which makes that guard useless for nulls. A null value throws when it is stored into tabBadges. I am dropping the calls and using getKey() and getValue() directly, instead of adding separate null checks around them.

With that, TextUtils.isEmpty skips a null key the same way it skips an empty one. A null value goes into its slot as null, the same state the comment already describes for slots that get no entry. The in-range check on intKey stays as it is. A test should feed a map with a null key and a null value and confirm that nothing throws, that the null-value slot is null, and that valid entries still land at their index.